Many view lookups across the app's fragments, view holders and the navigation drawer still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, RecyclerView and similar. With the current compile SDK and support libraries these casts are redundant, and lint flags them. The lookups should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In UjyaaloAppNavigationDrawer, the account header setup looks up the cover image, profile image, name text and email text by casting each findViewById result. The greeting path that sets headerLine to showTimeRelatedMessage() and subLine to getDate() does the same. Since the API level where findViewById became generic, with the type inferred from the assignment target, these casts add nothing, so I can drop them and let inference handle it. The declared local types stay as they are. That keeps the same types as before, and the calls that follow, such as setText, resolve the same way. A wrong layout type would fail at the same point as before. It is still a ClassCastException at runtime, only now from a cast the compiler inserts at the assignment rather than an explicit cast.

This is mechanical, so I apply it consistently across LiveRadioFragment, RadioProgramFragment, UjyaaloStoryReaderFragment, ProgramScheduleFragment and the others rather than leaving mixed styles. Plain View assignments like parent or mOverlayView already have no cast and need no change. I should confirm that compileSdk is high enough for the generic signature. No new tests are needed. A build plus the existing screens rendering the drawer header and lists is enough to show nothing changed.